In `loadBetAmounts`, the local holding the stored bet amounts is named `amountsJson`, but the preference value is a plain comma-separated string, not JSON. The name misleads readers and could lead someone to parse it as JSON. Rename it to describe the value accurately, with no change in behaviour.

`loadBetAmounts` reads the "pref_betamount" preference through `SpUtils.get` with an empty-string default. It returns null when the value is empty or has no comma, so a single amount like "10" gives null. Otherwise it splits on "," and wraps the pieces in `Arrays.asList`, which gives a fixed-size list. Nothing in the method treats the value as JSON, so the `amountsJson` name is simply wrong. A better name is `storedAmounts`, since it says where the value comes from and makes no claim about the format.

This is a local rename only. The preference key, the empty default, the null cases and the fixed-size result all stay as they are. The variable is local, so no callers change. Whatever code writes "pref_betamount" probably writes the same comma-joined form, but that is worth a quick check. Existing tests should still pass: null for "" and for "10", and [10, 20] for "10,20".